The pin verification screen refers to the app's activity stack and to the shared locale under names that no longer agree with the rest of the app. Elsewhere the same things are reached under several different names, so this screen probably no longer builds. It should use the one shared activity stack and locale holder that the other screens use, so that "finish every activity" keeps working.

Two places in PinVerifyFragment do the same thing: one runs after launchPinKeypad() and one after startActivity(intent). Each reads an ActivityStack from the CommonApplication's activityStack field. If that is non-null, it walks activities by index and calls finish() on each one, touching LogFormat.locale along the way. Other classes reach the same list through ActivityRegistry, actStack or getActivities(), and the locale through AppLocale, LocaleUtils, LocaleDefaults or LocaleUtil. The names have drifted apart. I am making them one: the AppSettings singleton held in CommonApplication.settings, plus LocaleHolder.

AppSettings exposes both the public activities field and getActivityStack(). That means I can keep this fragment's loop over activityStack.activities as it is and change only the type and the field it reads. The null check stays. Finishing an activity probably does not remove it from the list right away, since removal happens when the activity is destroyed, so the index loop should stay valid. That still needs a look. NumberKeypadActivity, IntroTask and the other locale users change the same way. A test should check that both fragment paths compile and finish every activity in the stack.